The white-list query screen under the "me" settings still uses the old title bar widget, while other screens are moving to the newer topic-style title bar. These include evaluation records, business licence update, IM friend list, worker evaluation and IM class select. The screen should show the same topic-style header as the rest of the app so the look stays consistent.

Today FragmentMeSettingWhiteQueryBinding imports com.cylavo.tobase.widget.TitleView. It declares its titleView field as TitleView and takes a TitleView in its protected constructor, next to the Button btn and the bad, good, name, phone, position, project, record and score TextViews. This binding class mirrors the layout, so the actual cause is the element in the layout XML: it still names the old widget. Other screens are being switched to TitleViewTopic from the same com.cylavo.tobase.widget package. That includes fragments in the worker module and the chat kit module, and they all keep the field name titleView. This screen should follow them.

I'll change the layout's title element to TitleViewTopic and keep the id. The binding's import, field type and constructor parameter then become TitleViewTopic, and the field stays named titleView. Keeping the name means fragment code that reads binding.titleView still compiles, but only as long as every method it calls on TitleView also exists on TitleViewTopic. I probably need to check the white-query fragment for title, back-click or right-button calls and adjust any that differ. A casual glance won't show whether TitleViewTopic extends TitleView. A quick check is that the app builds and the screen inflates without a class-cast error, with the title text and back navigation still working.